Reading an app archive's icon and label breaks when the parsed package has no application info. Newer Android SDKs mark `PackageInfo.applicationInfo` as nullable, so the helpers must handle that case instead of crashing. Archives without application info should simply be skipped.

In `Utils`, I take `pkgInfo.applicationInfo` and point `sourceDir` and `publicSourceDir` at the archive path. That lets `loadIcon` and `loadLabel` read resources from a package that isn't installed. In the loop further down, I do the same with `info.applicationInfo` for each path once `info` is non-null. Both spots dereference `applicationInfo` directly. That no longer compiles once the platform types declare it nullable, and it would throw at runtime if the field actually came back null.

In the single-archive helper, the function already returns `applicationInfo` and probably returns a nullable type. Safe-call assignment keeps that shape: callers just get null back. In the loop, I use an early `return@forEach` so a package with no application info is skipped and the other paths are still processed. I prefer that to throwing or asserting non-null. Callers of these helpers may also need a look for handling null. A test should check that a package whose application info is null is skipped or yields null rather than crashing.